ThemeDebugScanner builds the target map for PackageExtractor as a HashMap<String, Object>, even though every value is an ExtractTarget. Declare the map with the type of what it actually holds, so the compiler checks it and a wrong value cannot slip in unnoticed.

Today countPreviews and createMissingPreviews each make a HashMap<String, Object>. They pass it to PackageExtractor.registerTarget together with an ExtractTarget (a PreviewCounter in the first, a ListedPreviewCounter in the second), then hand it to extractPackage. The Object value type throws away what we know: the map only holds targets. Wherever the extractor reads a value it probably has to cast it, and nothing stops a value of another type from going in. I will change both declarations to HashMap<String, ExtractTarget>.

This only compiles if registerTarget and extractPackage take a map typed with ExtractTarget values, or something that accepts it. I still need to check their signatures and any other caller that passes a map typed Object. If they are declared with Object, I change them too, rather than widening with a wildcard. Behaviour should not change, so a test only needs to confirm that both methods still report the same counts on a sample package.